This success screen for adding a listing, like several sibling controllers, talks to the navigation library through short, unclear names such as k0(), h(), j(), a0(), S(), L() and a change handler class called b_2. It also mixes these with readable calls like tag(String) and setBackstack. Nobody can tell at a glance what a line does, for example whether it pops one screen or returns to the root. The screen should read in terms of the library's documented router, transaction and change-handler calls, and navigation, tags and backstack cleanup must behave exactly as today.

When the view is created, this controller walks the router's backstack and keeps every transaction whose tag is null or not in stopList. It replaces the backstack with that list using a horizontal transition, then tells MainActivity that success was shown and that a controller view was created. doneClick pushes a ClientScheduleCalendar tagged "AddNewListingScheduleController" when the destination matches that name. Otherwise it sends the router back to its root. The next button checks LocalizedStrings.useScheduleShowingV2() and pushes either ScheduleShowingV2 or ScheduleShowing, each under its own tag, with horizontal push and pop handlers.

None of that is hard to follow except for the names. k0() is the router, h() its backstack, j() the tag getter, a0() the activity, g and e the push and pop change handlers, S a push and L a pop-to-root. b_2 is the horizontal change handler. The code still builds transactions with RouterTransaction.with and tag(String), so readable and unclear names already sit side by side. That mix is exactly where mistakes creep in.

I could leave the calls alone and add comments, or write small local helpers around them. Both would hide the problem rather than fix it, and the sibling controllers, ClientLinkUnlinkSuccess, ClientUnlinkConfirm and ListingsSelectListingDetails, are getting the same treatment. So I'll call getRouter(), getBackstack(), tag(), getActivity(), pushChangeHandler, popChangeHandler, pushController and popToRoot directly. The b_2 import becomes com.bluelinelabs.conductor.changehandler.HorizontalChangeHandler. Using the same mapping everywhere keeps the controllers consistent with one another.

The risk is mapping a name to the wrong operation. L here must be popToRoot. In the sibling files K becomes popCurrentController. Confusing the two would silently change where Back and Done lead. The tag getter and the tag(String) setter share a name, and the filter must keep using the no-argument form on each existing transaction. setBackstack keeps taking the filtered list plus a horizontal handler. The view-creation pass runs each time the view is made, and a repeat finds nothing left to drop, so the swap shouldn't change that. The two casts to MainActivity stay, only through getActivity(). The other files that change alongside this one, and any not yet touched, still need a look so the same names don't linger there.

A test should pin down the backstack filter: untagged entries survive, entries whose tags are in stopList are gone, and the order is kept. It should also cover doneClick in both branches: a ClientScheduleCalendar pushed under "AddNewListingScheduleController" when the destination matches, and a pop to the root otherwise. Finally, it should check that the next button pushes the screen matching the flag, tagged "ScheduleShowingControllerV2" or "ScheduleShowingController", and that the success-shown flag is set on the activity.